The device list screen, like several other fragments, pulls its event-bus, loading and string-resource helpers from scattered packages with unclear names, and builds its one-second delay through an equally unclear reactive call. Each fragment depends on a different copy of the same helpers, and it even imports the base fragment class twice. It should use the app's own shared utilities package and the standard RxJava timer, with no change to what the user sees. The Wi-Fi/Bluetooth switch prompts, the delayed jump to the Wi-Fi tab and event handling should all keep working.

Today `DeviceListFragment` imports `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from a package called `M2`. Sibling fragments get helpers with the same names from `apputil`, `util` and `utils`. The fragment registers with the event bus in `standardLoad` and unregisters in `onDestroy`. It reads dialog strings through `ResourceUtil.getResString`. In the non-import branch of the back handling it calls `LoadingHelper.setLoadingVisible(false)`. After a Wi-Fi config event it schedules the switch to the Wi-Fi tab through `l7.j_2.h0(1, TimeUnit.SECONDS)`, a name that says nothing about what it does. It also imports `BaseFragment` twice.

The root problem is that one job is spread over several differently named helper sets. I want this fragment on the same set the related fragments are moving to: `EventBusUtils`, `FragmentUtils` and `ResourceUtils` under `com.dormetec.Dormetec.utils`. A call should mean the same thing whichever screen it sits in. I could keep `M2` and only tidy the timer, but then this file would stay the odd one out while `TomatoMainFragment`, `WifiPlannerEditFragment` and `WifiChannelCustomFragment` converge. Matching them is cheaper to maintain.

The mapping follows what the sibling files do. `ResourceUtil.getResString` becomes `ResourceUtils.getStringRes` in all six dialog strings: the Bluetooth and Wi-Fi tip titles, plus the ok and cancel labels in both dialogs. `EventBusUtil.unregister` becomes `EventBusUtils.unregister`. For registration I use `EventBusUtils.registerIfNeeded`, as `TomatoMainFragment` does. `standardLoad` may run more than once over the fragment's life, and registering the same subscriber twice on an event bus usually throws. A guarded register probably covers that without changing the pairing with `onDestroy`.

The loading call needs more care. The planner fragment replaces `LoadingHelper.setLoading(false)` with `FragmentUtils.setBackEnabled(false)`, so I follow that here. I still need to check that `setBackEnabled(false)` is the right effect in the branch where the activity is not a `BaseImportActivity`. The name suggests back navigation rather than a loading indicator, so that branch is the spot most likely to change behaviour.

For the delay I use `io.reactivex.Observable.timer(1, TimeUnit.SECONDS)` so the intent is plain. The one-second delay stays as it is. The rest of the chain, `.L(AndroidSchedulers.mainThread())` and `.R(new Consumer<Long>...)`, keeps its method names for now. Those names are unclear and need a look to confirm they resolve on the standard `Observable`. The tomato file keeps the same `.W/.L/.R` calls, so I match it rather than diverge. I drop the duplicate `BaseFragment` import. `MyViewPagerAdapter extends H_2` has an unclear name too, but it is outside this change.

Other places also need attention. Every other caller of the old helper packages has to move the same way. The `utils` helpers must offer `registerIfNeeded`, `unregister`, `post`, `getStringRes` and `setBackEnabled` with matching signatures. Tests should cover four things. First, repeated `standardLoad` calls leave the fragment registered once, and `onDestroy` unregisters it. Second, a Wi-Fi config event still switches the tab after about one second on the main thread. Third, both switch dialogs show the right localized title and buttons: confirm calls `switchToBluetooth` or `switchToWifi`, and cancel restores the radio selection. Fourth, the back path still calls `onBackPressed` for `BaseImportActivity` and otherwise reaches the `FragmentUtils` call.